The requests stream for a session never detaches its Firebase child listener. After a subscriber unsubscribes, the listener stays attached and keeps firing into a dead subscriber. Unsubscribing should stop Firebase updates, so screens that come and go do not pile up listeners.

GetRequestsOnSubscribe builds a reference to the user's requests node under uid and kRequests. It attaches a GetRequestsChildListener wrapping the subscriber and discards the return value. Nothing ties the listener's lifetime to the subscription. Every subscribe adds one more listener that outlives its consumer, which leaks it and sends child events to a subscriber that is already unsubscribed. addChildEventListener returns the listener it registered. I can keep that and register a cleanup on the subscriber with Subscriptions.create that calls ref.removeEventListener.

I'm doing it on the subscriber, not through a doOnUnsubscribe on the Observable. That keeps the ref and the listener local to call(). GetBlockedUsersOnSubscribe has the same problem, and I'm fixing it the same way. Other OnSubscribe classes probably need a look too. A test should subscribe, unsubscribe, and check that removeEventListener is called with the same listener instance that was added.